The screen-level Robolectric tests cannot drive the app's real flows yet. Clicking one of the project's custom buttons by id does nothing, because those buttons take clicks on an inner view and not on the outer one. There is no way to tap a bottom-bar tab or a list row by its visible text. There is no way to enter an OTP or to read a toast's message. Every test that needs a wallet has to repeat registration. Tests that share files through FileProvider also break after the first test. The base test class needs to cover all of this so the wallet, EMV and check-card tests can run as a user would.

Today `click(int id)` in ScreenTest finds the view and calls `performClick()` on it. That works for plain Android buttons. The project's own buttons, such as TextButton, ProgressButton, ThemedButton and TextImageButton, are compound views, and the listener sits on an inner background or button child. Calling performClick on the outer view runs no listener, so the test idles and the screen never moves on.

I keep `click` as the single entry point and make it smarter rather than adding a second click method that callers must remember to pick. If the target has click listeners, I click it. If not, I walk its children depth-first for the first view that has them. If none is found, I fall back to the target itself, so plain views behave exactly as before. The one risk is a compound view with several clickable children, where the first one found might not be the intended one. For the buttons I know of there is one listener, but a new custom view could still trip this.

Bottom-bar tabs and list rows have no stable ids the test can reach, so I add `clickText`. It searches the decor view for the first visible TextView whose text equals the string. From there it climbs parents until it finds a view with click listeners, and it asserts with the visible texts when nothing is found. I skip invisible subtrees so a hidden tab with the same label doesn't win. The match is exact through `contentEquals`, not contains, so "Wallet" doesn't hit "Wallets". If a matching TextView has no clickable ancestor, the search keeps going instead of returning null early.

Registration is the shared setup for the wallet, EMV and other job tests, so I put it in `registerWallet(name, phone)`. It starts on WalletListFragment and taps the toolbar's additional button. It splits the name into first name and surname, defaulting the surname to "Test". It types the phone, then fetches the OTP the stub server issued for the phone's digits. It waits for WalletFragment and then until the progress view is hidden and the SwipeRefreshLayout is no longer refreshing, so callers see a synced wallet. It returns the App's session. OtpView has no single field, so `typeOtp` collects its EditText descendants and sets one digit per field with an idle between them, the way keystrokes arrive. Phones must be unique per JVM because the server keeps its accounts for the whole run, and the callers handle that.

ColorSnackbar shows messages as toasts with a custom view. ShadowToast's latest toast has no plain text, so `lastToast` reads the `textToast` TextView out of the toast's view and returns null when no toast was shown.

FileProvider caches each authority's path roots in a static `sCache`. Robolectric gives every test a new files directory, but the cached roots still point at the first test's directory, so URIs for later tests resolve wrongly. I clear that map by reflection in a @Before. It is brittle against an androidx rename, but it fails loudly with NoSuchFieldException if that happens. The wallet tests should pin down that registration yields the typed name as memo and a digits-only label. The EMV and check tests should show that `click` now reaches the inner listeners of the custom buttons.